The country picker dialog has two problems. Selecting a country before showFrom has set the anchor crashes, because onCountrySelected reads an uninitialized lateinit property. Reloading the country list leaves the earlier entries in the filtered list, so countries appear twice. Selection should be crash-free, and each reload should replace the list.

Right now onCountrySelected dismisses the dialog and then switches on anchorView, which is lateinit. If a selection arrives before showFrom has run, for example after the fragment is recreated by the system, reading it throws UninitializedPropertyAccessException. The comment on showFrom currently makes it the caller's job to call showFrom first, which doesn't hold up once the framework recreates the fragment. I'd rather not turn anchorView into a nullable var, because showFrom uses it directly for anchorView.context. Guarding the read with ::anchorView.isInitialized and treating an unset anchor as null keeps the current rule that anchors which aren't listeners get nothing, and it's a small change. I'll reword the showFrom comment to match.

Separately, the loading code clears adapter.countries but not adapter.filteredCountries before calling addAll on both, so every reload adds another copy of the countries to the filtered list. It needs to clear both. Tests should check that selecting with no anchor set doesn't throw, and that loading twice gives a filtered count equal to the number of countries.